The member-center card view doesn't build against the real BaseRecyclerViewAdapterHelper library. It imports a listener from an unknown `adapter.listener` package and calls adapter methods by short, unclear names like `g0` and `l1`. It should use the library's actual listener interface and public methods, so it compiles and keeps its current behaviour.

BaseCardView imports OnItemClickListener from a package named `adapter.listener` rather than the library's `com.chad.library.adapter.base.listener` package. In its click handler it reads the tapped item through `adapter.g0(position)`, and when binding it fills `mAdapter` through `l1(openCardList)`. From context those are clearly getItem and setList, but the unclear names don't match the BaseQuickAdapter API the rest of the module is moving to. The sibling views (MemberAdView, MemberMonthView, MemberActivityView, MemberTaskView) are getting the same treatment, so this file has to follow or the module won't compile consistently.

The fix is a direct rename to the library's names. Behaviour stays identical. The quick-click guard still returns early, and items without `commonJump` are still ignored. A null or empty `openCardList` still leaves the adapter's existing items alone. A test should check that setList receives the list only when it is non-empty, and that getItem returns the tapped CardListBean.